Tests that use the local server rule leak state into each other. The rule registers a module's domains in the shared process registries and never takes them back. The test environment refuses a second registration, so a later test in the same process does not see the app register its domains the way it does on a fresh start. The logged-in user from an earlier test also survives into the next one. Each test should begin as if in a fresh process, with only the visitor session in place, so that tests stay independent of their order.

Right now `before()` starts the `LocalServer` and initialises `DomainManager` with `Environment2.TEST_ENV`. It then runs `registerDomains` and swallows the `IllegalStateException` that a second registration throws, on the assumption that another test already registered them. After that it points the local server and the `ApiFactory` at the stand-in and saves a visitor `TokenData`. `after()` resets the local server URL and clears services, but it leaves whatever landed in `PageDomainRegistry.INSTANCE` and `ServerDomainRegistry.INSTANCE` in place. A later test that exercises the app's own registration path then hits "already registered" or silently depends on the earlier test. `UserHelper.INSTANCE` can also still hold a user saved by an earlier test, even though a visitor token is now written over it.

My fix is to drop exactly what the rule itself added, not to empty the registries wholesale. Entries that existed before the rule ran probably belong to some other setup, and wiping them would cause new cross-test breakage. So in `before()` I snapshot the key sets of both registries before calling `registerDomains`, take them again afterwards, and keep the difference as the keys this rule added. In `after()` I remove those keys. The registries expose no removal API that I know of, so I read their private `factories` map by reflection and remove through its `keySet()` view. That relies on the field being a mutable map keyed by name; I still need to check its type in both registry classes. The cast is unchecked, which is acceptable in test code. A reflection failure in `after()` gets wrapped in `IllegalStateException`, because it is a setup bug and should fail loudly.

Edge cases matter here. If `registerDomains` throws an `IllegalStateException` halfway through, the diff still captures whatever it managed to add. If it throws an `IllegalStateException` before adding anything, the added sets are simply empty. Removal in `after()` happens before the local server is cleared, which is harmless either way. The fields holding the added sets are only null if `before()` failed early, and JUnit does not call `after()` in that case.

For users, I call `UserHelper.INSTANCE.clearUser()` after saving the visitor token. I need to check that `clearUser` leaves the token alone, so the visitor session survives. A test should run two rule-using tests in sequence and confirm the second sees the app's registration succeed and no prior user.